The bottom panels and popups use two names for the same idea. Some, like the delete bottom layer and the bar visibility handlers, already implement ViewVisibilityToggle. The move layer, share layer and the popups still use the older PanelVisibilityListener and call fades through ViewAnimations. I want them all on one show/hide interface and one fade helper, so callbacks can be passed between panels freely and the codebase reads consistently.

PhotoMoveBottomLayer implements PanelVisibilityListener, keeps its bottomLayerCallback typed as that interface, and takes the same type in setBottomLayerCallback. Its show() sets the panel INVISIBLE, applies the shadow background, and calls ViewAnimations.fadeIn with ANIMATION_SHOW_DURATION and a BottomMoveShowListener. PhotoDeleteBottomLayer and the toggle classes such as AlbumPhotoVisibilityToggle already implement ViewVisibilityToggle. So a move-layer callback cannot be handed a toggle object, and the two interfaces drift apart with nothing gained. I'm switching the implemented interface, the field and the setter parameter to ViewVisibilityToggle, and routing the fade through FadeHelper.fadeIn with the same arguments. The INVISIBLE-then-fade order, the duration and the listener all stay as they are.

A wrapper that adapts one interface to the other would also work, but it keeps two names for one contract. A plain rename is simpler. The same edits go into PhotoShareBottomLayer, Popup, PhotosCreateMoveResultPopup, the scroll and animation listeners, and the toggle classes, so no call site is left on the old names. Whoever calls setBottomLayerCallback still needs a look, because it must now pass a ViewVisibilityToggle. A test should check that show() still ends with the panel visible after the fade and that the show listener still fires.